Our dialogs are built through a builder class from the Google ads SDK's internal package, with cryptic method names, plus an `AppDialog` wrapper. That ties basic UI to an ads library's private internals, which can change or vanish on any SDK update, and the code is hard to read. The export, add-item, cart, import and receipt dialogs should use the platform's standard dialog API, with the same titles, messages, buttons and behaviour.

In this click listener, case 2 builds the CSV export dialog with `mp0`. From how the calls are used, `o` looks like the message, `r` the title, `s` the custom view, `n` cancelable, `q`/`p` the positive and negative buttons and `k` the creation step returning `AppDialog`. Each maps directly onto `android.app.AlertDialog.Builder`: setMessage, setTitle, setView, setCancelable(true), setPositiveButton, setNegativeButton, create. Nothing from the ads SDK should be reached into for UI. I'll use the framework `AlertDialog` and not the appcompat one. It gives `getButton(int)` after `show()`, which the existing code relies on. The `-2`/`-1` constants remain valid because they are `DialogInterface` values. I still need to check that the appcompat theme renders it acceptably.

The same swap has to happen in the add-item dialog, the cart and detail dialogs, the CSV import callback and the receipt header/footer editors. Imports of `mp0` and `app.core.AppDialog` get dropped. Any helper that takes an `AppDialog`, such as `DialogDismissListener` or `ExportFileButtonListener`, probably needs its parameter type changed to `AlertDialog`. `NoOpDialogListener` stays as the builder placeholder, and the real handlers are still attached after `show()`. A test should confirm that the export dialog shows the same title, message and "export"/"cancel" labels, and that getButton returns non-null buttons after show.